On one of the forms, the "next" button in the bottom button row is placed using a button that is not on that form. So it ends up off-screen or with no sensible position. It should sit beside the search button the way the others line up, and the form should lay out properly in both portrait and landscape.

This layout code sizes cmdnextdg from cmdclosedg and gives it the same width, height and top. Its left edge, though, is computed as cmdcarddg's left minus its own width. The label before it, lblsearchdg, is placed from cmdsearchdg, so the row near here clearly hangs off cmdsearchdg. A cmdcarddg reference looks like it was carried over from a similar form. If that view is absent or placed elsewhere, the lookup either fails or pushes the button to a bad x position, possibly negative. The fix is to anchor cmdnextdg to the left of cmdsearchdg. cmdprevdg probably chains off cmdnextdg in turn, so it needs a look.

A test should open every form in portrait and landscape. It should check that each visible view has nonzero width and height, a left edge inside the screen width and a top that is not negative. That pins down this button and catches similar copy mistakes on other forms.